The deposits section click on the home screen still reads the client's role, identification status and taken deposits from the old home view model, and it posts the click event through a static dispatcher on HomeFragment. The home screen now gets this state from the main view model and tracks events per fragment. The listener should use those sources so the deposits shortcut keeps working and keeps being reported.

Today the deposits branch of HomeClickListener5 takes the role and identification status from homeViewModel().clientRoleAndStatus.currentValue(). If that is null, it leaves the with block without opening anything, but it still posts DepositsClickEvent. A non-client who is waiting for identification gets a dialog. Anyone else gets either the user's own deposits or the all-deposits catalogue. Which one depends on whether takenDeposits() holds a non-empty depositList, and a missing list counts as empty. The data now lives on mainViewModel as roleAndStatus and getTakenDeposits(), and events go through the fragment's own eventDispatcher.track. So the listener has to read from there.

I keep the control flow exactly as it is and only swap the sources. The null role returns from the with block and still tracks the click. The empty-or-missing list falls back to the catalogue. The runCatching wrapper stays. I need to check that roleAndStatus destructures into role and status the same way the old value did. A test should pin three things: the waiting non-client gets the dialog, an empty or null deposit list opens the catalogue, and DepositsClickEvent is tracked even when role and status are unknown.